The connection helpers in this utility class are cluttered with needless casts. Each call that registers the Oracle driver casts a fresh OracleDriver to Driver, and the two thin-driver data source paths declare the source as a plain DataSource and then cast it back to OracleDataSource on every setter and on getConnection. This makes the code noisy, draws compiler and IDE warnings about redundant casts, and keeps two imports alive that exist only for those casts. I want the same connection behavior with that clutter gone, so the code is easier to read and keep up.

Today the class has several connection paths. In the DriverManager paths, the Oracle driver is registered only when DriverManager.getDrivers() has no elements, and the call is written as registerDriver((Driver)new OracleDriver()). Then getConnection runs with the URL, user and password, and the result is cast to OracleConnection so that setDefaultRowPrefetch(fetchsize) can be called. In the two data source paths, a DataSource variable holds a new OracleDataSource. The code casts it back to OracleDataSource to set the driver type "thin", the URL, the user and the password, and casts once more to call getConnection. It then turns off autocommit and returns the connection if it is not null.

None of these casts changes behavior. OracleDriver already implements java.sql.Driver, so the upcast to Driver is redundant. The data source variable is typed as DataSource only to be cast back down each time. The only reason the java.sql.Driver and javax.sql.DataSource imports exist is to support those casts.

The fix I prefer is to drop the Driver cast and declare the local variable as OracleDataSource directly, then call its setters and getConnection without casts. Keeping DataSource as the declared type and casting once into a second variable would also work, but nothing in these blocks uses the interface type on its own, so it adds nothing. Once that is done, I can remove both the Driver and DataSource imports. I should still check the rest of the file for any other use of Driver or DataSource before I delete those imports. The OracleConnection casts on the DriverManager path stay, because getConnection returns a plain Connection and setDefaultRowPrefetch is Oracle-specific. I am leaving the order of the conn.setAutoCommit(false) call and the null check as it is. This is a pure tidy-up and should not change control flow.

Since the types and calls stay the same, there is little new to test beyond compiling cleanly. A test worth having, or at least a manual check against a test database, is one that goes through both the DriverManager path and the OracleDataSource path. It should confirm that each path still returns a connection with autocommit off, and that the DriverManager path still sets the row prefetch. It should also confirm that the driver is still registered only when no driver is present.